The media selector and home item views look up their child views and drawables through the HomeResources indirection rather than the app's standard R class. We want these views to reference resources directly via R, so that resource lookups are consistent with the rest of the app and easier to maintain.

Right now ImageSelectorItemView.initViews finds iv_preview, iv_selector and v_mask through HomeResources.IdRes. The sibling item views do the same for their ids and drawables: GifPreviewItem, ImagePreviewItem, SkinPreviewItem and SkinSelectionItem. Several of them also call Glide through short, unclear names like h, g and t. I'm replacing every HomeResources.IdRes and HomeResources.DrawableRes reference with com.tencent.qqpinyin.R (R.id and R.drawable) and dropping the HomeResources import. The id names stay exactly the same, so lookups should resolve to the same views as long as those names exist in R. That still needs a check against the layouts.

In this file only the import and the three findViewById calls change. In the other item views, the Glide calls move to RequestOptions().transform(CenterCrop, RoundedCorners). The 5dp radius stays as it is. Other users of HomeResources may still exist and will need a separate look before it can go. A test should inflate each item layout and check that initViews returns non-null views. It should also check that SkinSelectionItem's checked and unchecked icons switch as they do now.